Alert errors are described inconsistently across the alerts interactors. Some say whether an error is retryable and shown as a snackbar, others carry logging and system-limit flags. I want every alerts interactor to report failures in one uniform shape: the message, whether it is recoverable, and whether its cause is unknown.

Today `UpdateAlertEnabledInteractor` runs on `dispatchers.unconfinedDispatcher` and calls `repository.updateAlertEnabled`. On failure it builds an `AlertsError` with `text`, `canBeRetried` and `isSnackbar`. `isSnackbar` is true only in the fallback branch that uses `R.string.error_unknown`. The movement and target interactors pass `firebaseLogEnabled` and `isSystemLimitExceeded` to the same type, so one error means different things depending on where it comes from. I'm moving all of them to `message`, `isRecoverable` and `isUnknown`. Naming the flag after the cause, not after one way of presenting it, lets the UI decide how to show the error. The old meaning carries over: a `BaseInternalException` gives `isUnknown = false` with `e.textMessage`, and anything else gives `isUnknown = true` with the generic string. `isRecoverable` stays true in both branches. `ListLoadInteractor` and the two update interactors get the same treatment.

`unconfinedDispatcher` is probably a function on `Dispatchers` now, so every call site, this one and the repository included, has to call it. Whoever reads `isSnackbar` or `canBeRetried` still needs a look and has to switch to the new fields. A test should check both branches of the interactor: the error's message, `isRecoverable = true`, and `isUnknown` being false for `BaseInternalException` and true for any other exception.